The file-meta database's suspend calls (saving a record, loading all records, finding one by path, deleting one by path) are written against continuation types and a state field that don't match what the rest of the project uses. This blocks the new Kotlin callers that open the database at start and await these calls. It also risks a resumed call being treated as a fresh one. I want the four calls to use the project's real continuation classes and their resume state, so they suspend and resume correctly. Behaviour should otherwise stay the same.

Each of the four methods on `FileMetaRoom` (`saveFile`, `getAll`, `deleteByPath`, `findByPath`) is a hand-rolled suspend state machine. It checks whether the incoming `Continuation` is its own continuation type. If it is and the high bit (`Integer.MIN_VALUE`) is set in the state field, it clears that bit and reuses the object. Otherwise it wraps the caller's continuation in a new one. It then reads `result` and the state. At state 0 it sets the state to 1 and runs the Room work, returning `COROUTINE_SUSPENDED` if the work suspends. Today that code names `SaveFileContinuation`, `GetAllContinuation`, `DeleteByPathContinuation` and `FindByPathContinuation`, and it reads and writes a field called `flags`.

The continuation classes the project relies on for these calls are probably `FileMetaRoomCallW` (save), `FileMetaRoomCallV` (get all), `FileMetaRoomCallS` (delete) and `FileMetaRoomCallU` (find). Their state field is `label`, which is the usual name in this kind of state machine. I still need to confirm each of them is constructed as `(FileMetaRoom, Continuation)` and exposes `result` and `label`. The mismatch matters beyond compiling. When a continuation resumes, it calls back into the method with itself. If the `instanceof` check names a different type, the check fails and a fresh continuation starts at state 0. That would run the Room work again instead of picking up the result.

So the fix is to point every method at its matching class and use `label` wherever `flags` is read or written. That covers the reuse check, the bit clear, the state read, and the assignment to 1 before suspending. I considered keeping the old names and aliasing them. I'm not doing that, because the resuming side must hand back exactly the type the method tests for, and two names for one role invites the same restart bug again. The local variable names (`saveFileContinuation` and so on) can stay, since they still describe the role. The logic itself stays as it is, including the sign-bit handling, the use of `CoroutineUtils.throwOnFailure`, the `KeyedCallable` kinds (5 for save, 4 for delete), and the query setup in `getAll` and `findByPath`.

This has to line up with the surrounding work. A Kotlin `DatabaseHolder` calls these methods as suspend functions. `KeyedCallable` runs the DAO's `updater` or `deleter` statement inside a transaction. `FileMetaQueries` now carries those statements, and its `room` becomes nullable because the class also serves as a preference holder. `fileMetaDao.room` is cast to `RoomDatabase` here, so a DAO built through the preference constructor would pass null. That only matters if `getFileMetaDao` could ever return one, which is worth a look. The schema delegate gains a kind 3 that creates `file_meta`. Separately, `LoaderManagerImpl` was building `FileMetaQueries` where it meant a `ViewModelProvider`, and that gets corrected.

On edge cases, the path I care most about is resumption. Once Room's `execute` suspends and later resumes, the method must enter with the same continuation and the high bit set. It should then find a nonzero `label` and return the result without re-running the statement. Another case is a caller whose continuation happens to be one of these types but without the high bit. That caller must still get a new wrapper, and the existing check already handles it.

A test should drive each call through `DatabaseHolder` from a coroutine. Save a record, then find it by path and load all records, and expect the record back. Delete it by path and expect `findByPath` to return null. It should also force a real suspension, for example by running on a dispatcher where Room's execute suspends. Then I can check that the update or delete runs exactly once per call.